In the variant button content, the selected state puts a spacer before the check mark using a modifier call, `Modifier.q(6.dp)`, whose meaning is unclear. The gap between the label and the check mark should be an explicit horizontal width of 6.dp. This keeps the selected button's layout predictable and the code readable.

In `VariantButtonContent`, when `isSelected` is true, the row puts a `Spacer` and then the check mark `Image` after the text. The spacer's size comes from `Modifier.q(6.dp)`. Nothing in the imports tells me what `q` does, so I can't confirm that it sets a width rather than a height, padding or something else. The comment above the block says the unselected row is narrower. That only holds if this spacer adds horizontal space, so I want the intent stated directly. Inside a `RowScope`, `Modifier.width(6.dp)` is the right call. It fixes the horizontal gap and leaves the row's height alone. I'm adding the `androidx.compose.foundation.layout.width` import to go with it.

The same cleanup is going on across the module. Single-letter modifier calls elsewhere are becoming `padding(horizontal = ...)`, `height` and `fillMaxWidth`, so this change matches that. I'm leaving the unselected path and the null `contentDescription` on the check mark alone. A screenshot or layout test should pin down a 6.dp horizontal gap between the label and the check mark when the button is selected, and the absence of both the spacer and the check mark when it is not.